On the profile screen, the old-password check runs against what was loaded when the screen opened. If the password is changed on another device after the profile has loaded, the screen rejects the current password and accepts the stale one. The server should judge the old password, so the current one always works.

Today UserInfoActivity keeps the loaded `pw` hash and `salt` and compares MD5(MD5(old)+salt) locally before submitting. It also decides whether to ask for an old password by comparing `pw` against the hash of the default "111111". Both depend on a snapshot that can go stale. Refreshing the profile before every submit would only shrink the window. So I am dropping `salt` and the local comparison, sending the typed old password as `oldPw` with the save request, and letting the server decide. A reply carrying "error" shows the same "原密码错误" toast and stops further parsing. The row is hidden only when `pw` comes back empty. Server-side handling of `oldPw` and the empty `pw` probably needs changes elsewhere.

The test should load the profile as "123456", then change the password to "777777". Typing "123456" must be refused, and the stored password must stay "777777". Typing "777777" must then save "654321". The refusal now comes back asynchronously, so the test waits for the toast instead of checking it right away.